Click handlers such as the one that opens the database-warning value picker are written against opaque types (k_2, f9.a_2, s(), l_2.a) that say nothing about what they are. They should read as ordinary Kotlin no-argument callbacks, so the code is understandable and consistent with its callers.

OpenDbWarningPicker holds a PreferenceState. Its single method s() sets showDialog to true and returns l_2.a. The base class k_2 and interface f9.a_2 have unclear names, but the other handlers being reworked probably make them the Kotlin lambda base and the zero-argument function interface, with l_2.a as the Unit value. SoundScreen's openDrawer parameter, for example, moves from f9.a_2<u8.l_2> to Function0<Unit>. So I extend kotlin.jvm.internal.Lambda, implement Function0, rename s() to invoke(), and return Unit.INSTANCE. I keep behaviour exactly as it is: the same single setShowDialog(true) call. The other option is to leave this class on the old names while its siblings move, but that would mix two vocabularies for the same callback shape.

Callers that pass this object where a Function0 is expected, or that call s() directly, still need a check so nothing uses the old name. A test should pin that invoke() flips showDialog to true and returns Unit.INSTANCE.